The per-podcast Robolectric tests each carry their own copies of the same helpers. Podcast13877Test and Podcast13875Test each define them, and EpisodeTest repeats the same list layout inline. One helper lays out the recycler list and fetches a row. One reads a row's visible text. One long-presses a row, picks a context-menu item by title and drives the services. Each new podcast test pastes these again. If the layout size or the menu handling ever changes, every copy has to be changed by hand. These helpers should live in one shared place that all the tests use, and the tests should keep checking exactly what they check today.

In Podcast13877Test the private row(position) method finds R.id.recycler on the activity. It measures the list at exactly 720 by 1000, lays it out and returns the item view of the view holder at that adapter position. rowText builds on row: it returns the TextView's text when it is VISIBLE and "" otherwise. select takes the titled item from AppHarness.contextMenu of the row, asserts it is not null, calls activity.onContextItemSelected and then harness.drive(). Podcast13875Test has the same three methods word for word. EpisodeTest's openScreen does the same measure and layout inline before calling performClick on the row. The helpers are not wrong. They are simply copied, and the copying will grow with each podcast test.

AppHarness already holds item() and contextMenu(), so that is where these helpers belong. row and rowText need no harness state, so I make them static and have them take the Activity explicitly. That lets EpisodeTest pass in its own list screen rather than a field named activity. select needs drive(), so it becomes an instance method, called as harness.select(activity, position, title). I could have put these in a shared base test class, but the tests already hold a harness and use AppHarness statics, so a base class would add inheritance for no gain.

One detail is the null check. The old code used assertNotNull(title, item), which throws AssertionError with the title as the message. AppHarness has no JUnit assertion imports, so I throw AssertionError directly with a message naming both the title and the row position. Failures stay assertion failures and the message becomes clearer. The 720 by 1000 layout and the "" for hidden text stay exactly as they are, so assertions such as the empty status on row 1 in Podcast13875Test still hold.

In this file, every call to rowText and select goes through the shared helpers. The imports for View and assertNotNull are then unused and can go. Podcast13875Test gets the same treatment, including its direct row(0) uses inside contextMenu. EpisodeTest drops its inline layout and its RecyclerView import. AppHarness gains imports for Activity, RecyclerView and TextView. No new tests are needed, since the existing ones are the check. Listing, streaming, playing the live stream, downloading to the cache file and the status texts should all behave exactly as before. I will also look for other podcast tests that carry the same private copies.